Building a fragment argument bundle that holds only the user session is spelled several ways across the click listeners: createArgs, createUserBundle, bundleWithSession, createBundle. They all do the same job, which makes call sites harder to read and search. The call sites should use one consistently named helper. Readers then see at a glance that only the session is being packed, and future code picks the same name.

In this listener two branches start fragments with a session-only argument bundle. The IGTV drafts entry builds an IGTVDraftsFragment, and the shopping partner flow builds a ShoppingPartnerPickerFragment. Both pass the session through ViewUtils.createArgs. Other listeners and fragments reach the same result through createUserBundle, bundleWithSession or createBundle. That scatter is the problem. Each caller treats the result as a plain Bundle, and some put extra keys like arg_media_id on it afterwards, so one name fits every case. I'm settling on ViewUtils.newSessionBundle because it says what comes back: a fresh bundle holding the session. I'm fixing the naming rather than adding a wrapper or leaving aliases behind, since aliases would keep the confusion going.

In this file the edit is only the two call sites. The navigation calls, the DraftsController setup, the shared partnerData reference and the PromptHelper display all stay as they are. The rename touches ViewUtils and every caller, so the other old names have to go across the project too, and a build will catch any I miss. A few other helpers get clearer names at the same time, like putBoolean and checkSession. A test should confirm that a fragment started from either branch still gets arguments from which the same user session can be read back.